The "more" catalogue screen fills its grid through a method called `O` on the adapter. Nobody can tell what that call does, and it does not hold up against the adapter library's real API. The four categories are map, equipment, item and monster guides. For each one, the screen should show exactly that category's records in the grid, and tapping a record should open its detail. This needs to hold up under tests, so users reliably see the right entries.

In each of the four `case` branches, the screen sets the header text in the `R.id.x` TextView to the category name. It then queries LitePal for the `zxmodel` rows whose `type` matches, and hands the list to `requireAdapter(this).O(list)`. `O` is an unclear name. It is probably meant to replace the adapter's data, but it is not a readable entry point on the BaseQuickAdapter type these listeners already use. The adapter exposes `setList`, which swaps in the whole list and notifies the RecyclerView. That is the intended behaviour, since each branch loads one category's full result. I'll switch all four branches to `setList`. I won't use an add-style call, because it would append rather than replace if the screen were ever re-populated. I also won't write a new wrapper around the adapter. Beyond the data call, the query strings, header texts and item-click listeners stay as they are.

A test should open the screen with each `Type` extra and pin down a few things. The grid's item count should match that category only, and every item in `requireAdapter(...).getData()` should carry the matching `type`. An unknown type should leave the grid empty, and the header should still read a generic "图鉴". Taps should start the correct detail activity with the expected extras. `Companion.start` should pass `Type` through and do nothing with a null context. Those tests need seeded LitePal data. Whether the other files provide fixtures with the records the assertions expect still needs a look.